The module API's type signatures do not agree between the public interfaces and the core implementation. `owning` and `onRequest` accept nullable type arguments, and the message defaults and placeholders do not allow null values. Module authors get inconsistent nullability across the boundary. The declared nullability should be consistent and deliberate: resources and request results are non-null, and message values may be null.

Right now `ModuleContextImpl.owning` takes an unbounded `T`. That means a null resource can be registered, and release would then be called with it. `onRequest` leaves `R` unbounded, so a handler can return null, even though `node.mesh.respond` probably expects a non-null reply. Meanwhile `messages` takes `Map<String, Any>`, while `ConfigRegistryImpl.messages` already accepts `Map<String, Any?>`. I am bounding `T` and `R` with `: Any` and widening the defaults to `Any?`.

The interface `ModuleContext` has to change along with the implementation, because the overrides must match it exactly. The same goes for `Messages.get`/`list` placeholders and the `values` and `defaults` fields in `MessagesImpl`. I also want to check that the interface declaration of `owning` gets the same bound; it needs a look. Any module code that passes nullable request results will now fail to compile, and that is intended. A test should check two things: that a null message default is tolerated when resolving a key, and that `owning` still returns the same instance and hands it to release when the context closes.